The menu scene's social and info icons are stored on the main activity under names that say nothing about what they are. The Facebook button is called hudSprite. The Instagram and rate buttons are hudButtonA and hudButtonB. The info toggle is backgroundSprite, which is easy to confuse with the real background texture region. Anyone reading or changing the menu code has to trace each constructor to work out which field holds which button. The fields should be renamed after the buttons they hold, with no change to what the menu shows or how it responds to touches.

Right now MenuScene2 builds a FacebookButton, an InstagramButton and a RateButton at 0,0 and assigns them to activity.hudSprite, activity.hudButtonA and activity.hudButtonB. It then builds a ToggleSpriteButton from activity.infoRegion and assigns it to activity.backgroundSprite. Each one is sized to 50 by 50, given a z-index of 3, attached to the scene and registered as a touch area. The x positions are 5, 60, 115 and 225, all on the row at y=745. The behaviour is fine. The problem is purely the names. backgroundSprite is the worst of them, because MainActivity also has backgroundRegion and a BackgroundScene field, so a reader would reasonably assume backgroundSprite is part of the background.

I'm going with a straight rename, and only a rename. The names follow what each field holds: facebookButton, instagramButton, rateButton and infoButton. These line up with the existing facebookRegion, instagramRegion, rateRegion and infoRegion. One alternative is to change the field types to the concrete button classes. Another is to move the fields into the scene as locals. I'm not doing either. Both would change more than readability and could affect other code that reaches these fields through the activity.

The declarations in MainActivity change along with this file: hudButtonA and hudButtonB become instagramButton and rateButton, backgroundSprite becomes infoButton, and hudSprite becomes facebookButton. All of them stay typed as Sprite with package-private access. Every other reference to the old names has to be updated too. That probably includes the button classes themselves, other scenes, and any code that hides, shows or detaches these icons. A project-wide search for hudSprite, hudButtonA, hudButtonB and backgroundSprite will settle it. Java won't compile while a stale reference remains, so a missed spot won't slip through silently. Reflection or string-based lookups are the exception, and I still need to check whether there are any.

In the scene, the construction arguments, sizes, positions, z-index and touch registration stay exactly the same. Only the receiving field names change. The comment above the block lists the row's step positions, and none of those numbers move. I'll leave the mouseAndCheeseButton placement at 425 alone.

For verification, the project should compile cleanly. The menu should still show the four icons at the same positions, and each should still respond to touches. A useful check is a test or manual pass that opens MenuScene2 and confirms each activity field holds the expected button type: facebookButton a FacebookButton, instagramButton an InstagramButton, rateButton a RateButton, and infoButton a ToggleSpriteButton. It should also confirm each is attached and registered as a touch area. That pins down that the rename didn't swap any wiring.